The dialog actions for MainActivity call library members by short, unclear names: the Unit value, the coroutine launch helper, job cancellation, the UTF-8 charset, the stream-closing helper and the FileProvider URI lookup. These probably do not resolve against the public Kotlin, kotlinx.coroutines and AndroidX APIs, so the file is hard to read and likely does not build with the real libraries. It should use the documented names for the same calls. Behaviour must stay the same: cancel the old e-Aadhaar fetch, start the new one, and share a complete UTF-8 zip of the credential.

In the first case of invoke, the action reads the view model's pendingJob. If it is not null, it casts it to JobSupport and calls k(null). Then it stores a new job started through BuildersKt.c with the view model scope, two nulls, the MainActivityViewModel$fetchEAadhaar$1 block and a trailing 3. The share case writes the SD-JWT into a single "Credential.txt" zip entry, closes the stream through CloseableKt.a in both the failure path and the normal path, and builds the URI through FileProvider.d. Other classes, such as MobileUpdateAction, ResendTimerAction and HomeLambdaDispatcher, use the same kind of opaque calls, so I am treating this as one consistent rename across them.

The main point is to keep the semantics. The trailing 3 in the c call looks like a default-argument mask: the context and start arguments are left at their defaults. So the matching public call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly because Java cannot use Kotlin defaults. HomeLambdaDispatcher's call has mask 2 and passes DefaultIoScheduler, which fits the same reading: only start is defaulted there. For cancellation, JobSupport.cancel(null) cancels the job with no specific cause. For the other calls, Charsets.UTF_8, CloseableKt.closeFinally, FileProvider.getUriForFile and Unit.INSTANCE are the documented equivalents. I am not rewriting the zip code as try-with-resources. Keeping closeFinally preserves the existing rule that a close failure does not hide the original throwable, and it keeps this rename small.

The order needs care. The old job must be cancelled before pendingJob is overwritten. The stream must close before the URI is built, so the receiving app gets a complete archive. The authority string stays the package name plus ".provider", which has to match the FileProvider declaration. I am adding imports for EmptyCoroutineContext and CoroutineStart. The inline comment that still says "k(null)" should be updated to say cancel, and I should look for other callers of these short names elsewhere in the project.

A test should pin these things down. A second fetch cancels the first pending job and replaces it with an active one. The shared zip holds exactly one "Credential.txt" entry whose bytes are the UTF-8 encoding of sdJwt. The intent is a SEND with type "application/zip", carrying the provider URI as its stream extra. Every branch still hides the dialog.